In the library list, tapping share sends a message whose Play Store link still ends in a placeholder app id, so anyone who follows it lands nowhere useful. It should point to this app's real listing, com.velrovan.programsinc. The same screen also sets the shared alert text and ad state through setter helpers in Utils and AdsCommon. Those calls should assign the companion values directly, matching other screens such as the question detail bottom bar. Adding a favourite or marking an item read must still raise the in-app alert with ads hidden.

Today the share action in LibraryListTemplate9 builds a text/plain intent. Its text ends with the share message resource followed by a Play Store details link whose id is the literal placeholder YOUR_APP_ID. Every shared message therefore carries a link that does not resolve to this app. The fix is to put the app's real package name, com.velrovan.programsinc, in that spot. The rest of the share text and the intent type stay as they are.

The favourite and mark-as-read branches in the same composable call setAlertMSG, setAdsVisible(false) and setAlertBannerAdsView(null), then flip alertMsg.value to true. Elsewhere in the project, QuestionDetailBottomBar1 already assigns AdsCommon.adsVisible and AdsCommon.alertBannerAdsView directly, so these companion values are probably meant to be plain properties. I want them used the same way everywhere. Keeping setter helpers alongside Kotlin properties gives the same state two ways in, and a set function next to a property of the same name would probably clash with the generated accessor. So I assign alertMSG, adsVisible and alertBannerAdsView directly and switch the imports from the set-prefixed names to the property names.

Ordering matters most. The message and ad state have to be written before alertMsg.value becomes true, because the alert reads them when it appears. The assignments stay in the same position and order as the calls they replace. The other paths stay as the comments describe: removing a favourite or marking an item unread still shows only a toast, since only the adding and mark-as-read branches are touched. Other call sites need the same treatment: FavouriteTickAction, NotificationDetailTemplate2, QuestionListTemplate9, and the remaining setAlertMSG call in QuestionDetailBottomBar1. Any other caller of the old setters needs a search so nothing keeps calling a helper that is being dropped.

A test should check three things. First, the shared intent's extra text ends with the details link for com.velrovan.programsinc. Second, after tapping favourite on an item that is not yet a favourite, alertMSG equals "Added to Favourite", adsVisible is false, alertBannerAdsView is null and alertMsg is true. Third, marking an item as read leaves the same state with the text "Marked as Read".